The tracking goods info screen crashes on resume or pause when the saved Bluetooth device name is shorter than three characters. The number broadcast receiver also seems to stay registered after the screen pauses, so it can leak or be registered twice on the next resume. Both lifecycle callbacks should handle any device name and release the receiver when the screen pauses.

Today onResume and onPause both read Features.BT_DEVICE_NAME and, if it is not empty, call substring(0, 3) to test for the "JBS" prefix. A non-empty name of one or two characters makes substring throw, and that kills the activity inside a lifecycle callback. Switching to take(3) returns the whole short name instead. That name then fails the "JBS" comparison and the Bluetooth connect and disconnect are skipped, which is the behaviour I want. I keep the isNullOrEmpty guard and the existing comparison, so a real JBS device behaves as before.

The comment above says the receiver registration is paired between resume and pause, but onPause never unregisters mBroadcastNumberReceiver. I add the unregisterReceiver call right after the barcode scanner is paused, outside the BT name check. Before that I still need to confirm two things. First, onResume must register this receiver on every path, because unregistering a receiver that was never registered throws IllegalArgumentException. Second, nothing else (onDestroy, for example) may also unregister it. A test should cover a resume/pause cycle with a two-character name and with an empty name, and repeated resume/pause cycles with a "JBS" name.